On the home screen's transactions list, pull-to-refresh misbehaves in two ways. When the device is offline, the refresh spinner keeps spinning forever. When a refresh goes out but fails, for example because the session has expired, the list still shows the rides from before the refresh even though they were cleared. The spinner should always stop, and after a failed refresh the list should not show rows that are no longer backed by data.

In MyTransactionsFragment the refresh path first checks connectivity. When the device is online, it clears requestedRides and offeredRides, builds the params and sends the request, and the error callback shows a dialog containing t.getMessage(). When the device is offline there is no else branch, so nothing ever calls swipeRefresh.setRefreshing(false) and the spinner keeps turning. The online path has its own problem. The backing lists are cleared, but requestedAdapter and offeredAdapter are not told about it. If the request then fails, nothing repopulates or re-notifies them, so the ListView keeps drawing the old rows. It is probably also at risk of the inconsistency errors adapters raise when the data changes under them without a notification.

The fix is to notify both adapters right after the clear, so the view always matches the lists, and to add an else branch that stops the spinner when offline. I could instead notify only in the failure callback, but notifying at the point of mutation is simpler and covers every outcome. Stopping the spinner in the failure callback is probably already handled, but I still need to check that.

The test signs rosa in and sees one requested ride. It then uses the Robolectric shadow to set the active network to null, pulls to refresh through RideFixture.pull, and asserts that the spinner has stopped and the row is still there, since offline must not clear anything. Next it restores the network, expires the session, pulls again, waits for the spinner to stop and asserts that the list count is 0.